The shared model base class now has one agreed set of accessor names, but the animated loc entity still calls the old ones: isReady, getExtent, getEmitterDefinitions and getEffectorDefinitions. It no longer compiles against the abstract model. Move it onto the current accessors so the build works again. Its behaviour must not change: the cached ready flag, the encoded extent, and emitter creation when the model has effects.

AnimatedLocEntity caches two values from the model before calling finishDraw. In all three draw paths it reads a ready flag and an extent, and stores the extent multiplied by -1951828685 so the size getters can decode it. In applyModelEffects it takes the model's emitter and effector arrays to decide whether to create an effect emitter. RenderModel now declares isDynamic, getRadius, getChildNodes and getChains in place of the old names. Sibling classes are moving to these in the same way: LocObject uses isDynamic, ModelLocation uses getRadius, PathingEntity uses getChildNodes and getChains. So I map isReady to isDynamic and getExtent to getRadius, and I change the local array types to SceneNode[] and ChainNode[].

I keep the read order ahead of finishDraw and the -1951828685 multiplier exactly as they are. The stored encoding is what the getters decode, so changing it would corrupt the sizes. The emitter rule also stays as it is: create an emitter only when none exists or the last was released, and only if either array is non-null. I still need to check that the code receiving these arrays accepts SceneNode[] and ChainNode[]. A test should confirm that the size getters return the model radius, that isStatic and isBlockingAt follow isDynamic, and that an emitter appears only when the model has child nodes or chains.